The shared appcompat helpers and the dialog layout IDs have been renamed project-wide. The extras store on a context is now written with `putExtra`, the debounced click helper is now `setSafeClickListener`, and the fail dialog's buttons are now `closeButton` and `sureButton`. TulFailDialog still uses the old names, so it no longer compiles. It needs to build again and behave as before.

TulFailDialog wires its close and confirm buttons through binding.btnClose and binding.btnSure with setOnSafeClickListener, and both just call dismiss(). Its companion show() looks up a cached instance on the ViewDialogContainer with getExtra("TulFailDialog") and stores a new one with setExtra. The library now exposes putExtra and setSafeClickListener, and the generated binding probably names the views closeButton and sureButton, since the sibling capture dialogs use those names after the same rename. So this file must follow the rename. I could keep it compiling with a local alias or a deprecated wrapper, but that leaves two vocabularies in the codebase for no gain, so I'm doing a straight rename.

Behaviour must not move. Both buttons still dismiss, cancelable and touch-outside settings stay as they are, and show() keeps the same "TulFailDialog" key so the cached dialog is reused. The getExtra import stays unchanged. The NBSInstrumented import is untouched. I still need to check that the layout XML really declares the new IDs. A test should show the dialog twice on one container, confirm it is the same instance, and confirm that each button dismisses it.